The code calls into opaque, unclearly named symbols such as i.a.b_2 for logging instead of the readable library APIs. It also reads divaParams as a plain property instead of through the configuration's accessor. Both make the code hard to follow and maintain. The wanted outcome is code that uses the proper logging API and accessor names, with the same behavior as today.

Right now DivaActivity logs a CastContext.getSharedInstance failure through i.a.b_2.a(e). The name is unclear, and the same pattern shows up across the presenters: b_2 calls for logging, a_2 for composite disposables, and short-letter delegates for Kodein. Those calls are plainly Timber.e, CompositeDisposable and instance(), so I'm replacing them with the fully qualified timber.log.Timber.e(e). It keeps the error-level log of the caught exception, and the fully qualified form means this file needs no new import.

The configuration now exposes divaParams through getDivaParams(), so the builder call has to use that method instead of the property. I should check what getDivaParams returns, whether it is nullable or computed, so I'm sure the argument type still matches what the builder expects.

Nothing else in this file should change behavior. A test should confirm that a CastContext failure is still caught and logged, not rethrown, and that divaParams reach the builder unchanged.